The presenters, this college one included, each call a static `HttpClient.request` and build their response type tokens from `com.c.a.c.a_2`, a class whose name says nothing about its role. Because the HTTP client is hard-wired, a presenter cannot be given a fake client in a unit test. The unclear token class also makes the JSON parsing hard to follow. Presenters should send requests through a client that can be swapped out, and should use Gson's standard type token for generic parsing. The URLs, parameters and view callbacks must not change.

Right now `loadRooms` and `loadBuildings` each build a map, call the static `HttpClient.request` with a `colleges/...` URL, and in `handleSuccess` parse the body through `JsonUtils.fromJson`. They pass an anonymous `a_2` subclass, which keeps the generic `ApiResult<List<NamedEntity>>` type at runtime. The other presenters use the same pattern.

I'll switch each call to an instance-level `service.request` with the same arguments. That field probably belongs on `BasePresenter`, so every presenter gets it in one place. A test can then pass in a recording fake. I could keep the static client and add a global setter, but that leaks state between tests. For parsing, Gson's `TypeToken` works the same way: an anonymous subclass captures the type argument. `JsonUtils.fromJson` still needs a look to confirm it accepts a `TypeToken`. The same swap has to happen in every presenter that imports `a_2`.

I'm keeping the behaviour as it is. `loadRooms` sends `id` as an int and `loadBuildings` sends it as a String. Both still report through `showProducts`. Both still skip the view when `view.get()` is null. A test should use a fake service that records the URL and the map, including the type of `id`. It should then feed in a canned JSON body and check that `showProducts` receives a parsed list of `NamedEntity`. Finally, it should check that nothing is called once the view has been detached.